The video-news screens use hook methods named onResizeModeSet, onOrientationChanged and getSimpleName2, but these names say nothing about what the methods do. One advances past an item that has no media, one shows the upcoming-item countdown, and one returns the runtime class name. The misleading names make the playback flow hard to follow and easy to misuse. Rename them to describe their behaviour, with no change in behaviour.

In this activity, an image-only news item schedules onResizeModeSet(5000) after a 5000 ms delay. The upcoming dialog's click handler calls onOrientationChanged(0) and then hides the dialog. Neither call has anything to do with resizing or orientation. The subclass overrides start the no-media progress bar and the upcoming countdown. The comment above the image-only branch also names onResizeModeSet, so it has to follow the rename. I am choosing goToNextNoMediaItem and showUpcoming. getSimpleName2 becomes getRuntimeClassName, which is what it returns.

This has to be a rename everywhere. A new method added next to the old one would not work. The overrides are marked @Override, so the declarations in FullscreenVideoActivity, any interface behind them (this probably needs a look), both child activities, the swipe handlers in VideoNewsStoryActivity and the tests calling these hooks must all change together, or the build breaks. Bodies and delays stay exactly as they are. The existing tests covering the countdown, the no-media progress bar and timer replacement should pass unchanged under the new names.